When the player confirms quitting from Samurai's main menu, the game ends at once. It should first show a quit screen with an option to open a "more games" link and a plain exit. The link must be requested before the MIDlet ends, and plain exit must not request it. Both paths need test coverage in the emulator harness.

Right now Samurai.quit calls destroyApp(false) and then notifyDestroyed, so the MIDlet ends the moment the player agrees to quit. I want it to show a quit menu instead, and have that menu end the MIDlet itself. To test this I need to reach the main menu reliably. The emulator helper only has start, await and press. A helper that starts "Samurai", waits out the splash until lastKey >= 1, sends key 53, and then waits for state[9] == 1 and errorText "退出" gives every quit test one clear starting point. Repeating those steps in each test class would be worse.

From that point the tests press -7, wait for the quit question (state[9] == 6, state[11] == 1, title "确定"), press 50 to put the cursor on yes, and confirm with 53. They should check that the quit menu has title "退出游戏", the two entries "更多游戏" and "退出", and a single "确定" command. The link entry must send a localhost link request before the MIDlet goes away. The exit entry must end the MIDlet without any http request.